The order lists (undone, under review, in progress) can misbehave while loading more pages. New rows are added to the list behind the adapter on a background thread, before the adapter is told. This can make the list crash or show inconsistent rows during scrolling. Appending more pages should stay stable.

Right now the load-more task fetches the next page with HostService.GetOrder_QueryNew in doInBackground and immediately calls mListAll.addAll(_list) there. mListAll is the list the adapter was built on, so it changes off the UI thread. The ListView can then lay out or measure against a list that has grown without a notifyDataSetChanged. Android probably reports this as "adapter content changed without notification", or the list shows glitchy rows. The fix is to keep the network call in the background and move the addAll into onPostExecute, just before mAdapter.notifyDataSetChanged(). The list then changes and is announced together on the UI thread. I prefer this to locking or a copied list because the adapter already relies on sharing mListAll.

Moving addAll inside the `_list.size() > 0` check changes nothing for empty pages, since adding nothing was already a no-op. The page handling and the under-16 cutoff for load-more stay as they are. PersonOrderReview and PersonOrderDo use the same pattern and need the same move. A test should fling through several pages while loading and check two things: no exception, and each page's rows appear once and in order.